The playlist manager service does not build against the playlist code the project now has. It still refers to a playlist file helper, expander methods and a loader timestamp field under names that no longer exist, and it calls a one-letter method on the local broadcaster instead of the real send method. The service should compile and work as before: load a saved playlist with the age check, expand it, save it, honour cancellation, and send its loaded, not-loaded, expanded, saved and error broadcasts so the rest of the app hears about each outcome.

Today the manager keeps a volatile field typed as Playlist.PlaylistFile. It builds one to load or save, reads its lastModified to judge staleness, and calls read(this) to get the Playlist. When the service is destroyed or a cancel arrives, it forces the helper's state to PlaylistFile.State.CANCELLED and checks the expander with isWorking(). After expanding, it calls finish() on the expander's result. Each result goes out through broadcaster.a(intent). The name a is unclear, and it is not a method I can rely on. The broadcaster is probably the support LocalBroadcastManager, as in the other services, and there the call is sendBroadcast.

The cause is a mismatch with the Playlist class. Its nested helper is PlaylistLoader. It has a State enum with IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, and a package-visible volatile state field. It exposes isLoading, isSaving, isCancelled and isFailed, stores the file's modification time in timestamp, and hands back the parsed playlist through toPlaylist(Context). Both constructors the manager needs exist: an empty one for loading and one taking a Playlist for saving. So the fix is to use these names. The expander's live-state check becomes isRunning() and its final step becomes build(). I still need to confirm both against PlaylistExpander itself, since I am inferring them from the loader's naming.

I considered adding the old names to Playlist as aliases so the manager could stay as it is. I decided against it. That would leave two vocabularies for the same helper, and the manager is the only caller I have to update. Renaming the calls in place keeps the behaviour visibly the same. Assigning file.state directly still compiles, because the field is package-private in the same package.

Cancellation needs care. The loader's private setState refuses to overwrite CANCELLED, so a cancel written from another thread survives the loader later trying to set DONE or FAILED. That is why direct assignment of CANCELLED is still correct here. onDestroy still cancels only when status is not SAVING and the loader is saving or loading, so a save in progress is allowed to finish. The load path still accepts the result only if the loader is neither cancelled nor failed. The age check keeps its meaning: timestamp comes from getFileStreamPath(filename).lastModified(), the same file-time the old field held. A max_age of zero or less still skips the check, and a negative age, from a file time in the future, still counts as stale.

Nothing else in this class needs to change. The intent extras, action names and the AudioService.onPlaylistLoaded hook stay as they are. I should check that the broadcaster field's declared type really is LocalBroadcastManager, and that no other class still uses PlaylistFile or the old expander names.

A test should cover several paths. First, save a playlist and then load it with max_age zero, and confirm the loaded broadcast carries the filename and the playlist id. Second, load with a small positive max_age against an older file, and confirm the not-loaded broadcast reports the status. Third, cancel during a load, and confirm the state stays CANCELLED and no loaded broadcast is sent. Fourth, expand a playlist, and confirm the expanded broadcast arrives, followed by a saved broadcast when save-after-expansion is set.